In the game screen's paint code, two helpers have names that mislead readers. The static helper called drawBackground draws no background. It only clears the Graphics translation and resets the clip to the full screen width, starting 200 px above the top edge. The private drawHud2 draws the on-screen controls, such as the captcha lock, and not a second HUD. Anyone reading the paint paths is led astray about what each call does. Both methods should get names that say what they really do, with every call site updated and painting behaviour left exactly the same.

The paint paths in GameScreen call drawBackground(g) many times: before the HP bar, around drawHud2, before the target icon, before the chat banner, after super.paint, before the HUD arrow drawRegion, and at the start of drawHud. Going by its javadoc and body, the method translates by the negated current translation and sets the clip to (0, -200, Game.screenWidth, 200 + Game.screenHeight). So it is state housekeeping and no drawing. The name makes readers think a background gets painted at each of those points. It also makes runs of back-to-back calls, such as the reset after drawHud2 followed by the one at the start of the touch-target block, look like redundant full redraws when they are cheap resets. drawHud2 has a similar problem. Its body starts with the captchaLock handling and, per its javadoc, deals with the control/slot area, so "Hud2" tells the reader nothing.

The need is purely about naming. I'll rename drawBackground to resetTranslateAndClip, which is exactly what the body does, and drawHud2 to drawControls. I'm choosing a plain rename and not restructuring, for example folding the reset into the start of each drawing helper. Folding would change where the translation and clip get cleared relative to the other drawing, and the task is to keep behaviour identical. I'm also leaving the sequence of calls as it is, including the consecutive resets around the touch-target block. Removing them looks harmless, but it is a behaviour decision I don't want to mix into a rename.

drawBackground is public static, so I have to be careful. Another class may call GameScreen.drawBackground. I still need to search the project for outside callers. Any I find must be renamed in the same change, or the build breaks. drawHud2 is private, so its callers are all in this file: the early-return branch near the player paint with mapOffsetY, and the main HUD path. The javadoc on the reset helper already describes the real behaviour and can stay. The comment above drawHud2 may need a quick look so it matches the new name.

Edge cases: none at runtime. Each call site keeps its position and its argument, so the translation and clip state at every point of the frame stays the same. That includes the mapOffsetY translation applied before the player and effects are painted. Still, I'll search for the old names in strings or reflection, if the project uses any, so nothing is resolved by name at runtime.

For verification, compiling the whole project is the main check that no reference is left over. A rendering test or screenshot comparison of the in-game screen should show pixel-identical output. It should cover the HP bar, the controls, the touch target in touch mode, the chat banner, the team list offset and the HUD arrow, before and after the rename. A small unit test on the reset helper could also assert that after a translate, getTranslateX and getTranslateY return zero and the clip matches the screen bounds extended 200 px upward.